FragmentAll is hard to read and maintain because it refers to the support action-mode types and the material-dialogs builder by short, meaningless names: `k`, `a`, `b`, `h`, `j`, `i`, `f`, `b_2` and `a_2`. Readers cannot tell what the rate-this-app dialog sets, or what the action-mode fields hold. The fragment should use the libraries' real, descriptive API names, and its behaviour should stay exactly as it is.

Right now FragmentAll keeps its action-mode callback and current mode in fields typed as `android.support.v7.d.b_2` and `android.support.v7.d.a_2`. Its `showRateDialog` builds a dialog through a class `k` with calls named `a`, `b`, `h`, `j`, `i`, `a` and `f`. Those names hide what is going on. Judging by the sibling code, the calls are title, content, positive, negative and neutral text, the callback, and show. I'll retype the fields as `ActionMode.Callback` and `ActionMode`. I'll switch the dialog to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `callback` and `show`. The string resources and `RateDialogCallback` stay the same, in the same order, so the buttons map the same way.

This can't be done in one file alone. FragmentTabError, FragmentTabFinish, DownloadClickListener and the error-tab action callback use the same short names and need the same treatment. The callback classes must implement the real `Callback` methods, such as `onCreateActionMode`, or they will no longer match the retyped fields. FragmentAll's own callback class and any `RateDialogCallback` signature still need a look. A test should check that the rate dialog shows the same title, content and three buttons, and that each button still reaches `RateDialogCallback`.